The gallery icon class, and a few neighbouring classes, carry redundant casts and throwaway temporaries. Examples are a Vector cast twice through a local variable and a float cast applied to an int that is already divided by a float. This clutter makes the code harder to read and causes compiler or IDE warnings. It should be tidied with no change in behaviour.

In ShapeGalleryTricon's deserialization, the F_PROTOFIELDVALUES case reads the object into a local Vector v. It then casts v to Vector again before assigning it to protoFieldVector. The local adds nothing, so I assign the cast read directly. Any ClassCastException still surfaces at the same point. In the drawing code, fontsize is computed as (int)(((float)width/4f)). Dividing by the float literal 4f already promotes width, so (int)(width/4f) gives the same value. The clamp to at least 1 stays.

This is purely a cleanup, so the guiding rule is to remove only casts that are provably no-ops. I leave the double cast on height and tileSize in calculateAffines, since the inner promotion order matters there. The same sweep applies elsewhere: the cast to String on getPath(), the (int) casts on coordinate differences in paste(), and the float cast in the label size. No behaviour change is intended. Existing serialization round-trip and rendering checks should be enough to confirm identical output.